The request queue sends one request and then waits for its command to report completion before sending the next. If that completion never arrives, every later request stays stuck and nothing else reaches the service. Queued requests should go out in order whenever we are connected, whatever the reply to the one before was, so one lost reply cannot stall the rest.

Right now `sendNext` sends only when `busy` is false and `connectionManager` reports connected. It takes the head of `pending`, sets `busy`, and passes a `CommandCompleteListener` that clears `busy` and calls `sendNext` again. The listener uses a `completed` guard because an install of several packages may complete more than once. A `RemoteException` also clears `busy`. So the queue only moves forward through that callback. If the service never calls it, `busy` stays true and the queue is wedged for good. I could add a timeout that releases `busy`, but that adds timing state and still holds up every request behind a slow one. Since the order of sending is what matters, not waiting on replies, I'll make `sendNext` drain in a loop. Under the lock it checks the connection and pops the head, returning when disconnected or when the queue is empty. It then sends with a no-op listener, because `send` still takes one.

This removes `busy` and the completion guard. A `RemoteException` is logged and the loop moves on to the next request. If the connection drops partway through, the loop stops and the remaining requests stay in `pending`. Whatever calls `sendNext` when the connection comes back still needs a look. Because the pop happens under the lock, each request is taken once even if two threads drain at the same time, though their sends could then interleave. Tests should pin down several things: all queued requests go out in order even when no completion ever fires, nothing is sent while disconnected, and an exception on one request does not stop the ones after it.